When the SMS verification request for registration fails at the network level, the caller only sees a toast and its failure hook never runs, so any waiting state is never cleared. A network failure should also call onFail. Replies whose code comes back in a slightly different JSON form should parse instead of being treated as failures.

Right now the StringCallback's onError in GetSMSCheckOutRegisterHttp shows the "网络异常请稍后重试" toast and stops there. onFail is reached only from onResponse when the code is unexpected, so a caller that shows progress or locks a button on send waits forever after a dropped connection. I will call onFail after the toast so both failure paths reach the same hook. The other request classes need the same fix, and the comment above onError has to say the new thing.

The parsing casts the result of get("code") to int and get("message") to String. If code arrives as a string or a decimal, the cast throws ClassCastException, which the JSONException catch does not handle. getInt and getString coerce those forms and throw JSONException when they cannot, so the default of 99 and the failure branch still hold. A test should check that a network error calls onFail once, and that a reply with code "0" as a string counts as success.